On the travel expense screen, three related faults show up. When the bank details form has Routing Number and SWIFT Code fields, the values typed into them overwrite the bank name, and the routing number and SWIFT code themselves never get recorded. When several expenses are chosen and the expiration limit is "0", only the first expense is checked against the overdue periods, so later overdue expenses slip through. When the expiration time is blank, the over-date expense lookup still compares dates against an empty value. Each field should land in its own slot, every chosen expense should get the overdue check, and a blank limit should be treated like "0".

In the bank info field loop, the "RoutingNumber" and "SwiftCode" cases both call bankInfoEntity.setBankName with the field value. That is a copy-paste slip. Whatever field comes last overwrites the bank name, and the routing number and SWIFT code are dropped. The fix is to call setRoutingNumber and setSwiftCode respectively. I still need to confirm that those setters exist on the bank info entity class. The view handling in those cases (setViewShow, setViewHintAndTitle) is correct and stays as it is.

checkDate loops over chooseEntities and runs checkOverduePeriod for each. It then does `if (expirationTime.equals("0")) return true;` inside the loop. That exits after the first entity, so the overdue-period check never reaches the rest. The existing Javadoc and inline comment describe this behaviour, but as a fact, not as a choice anyone would defend. I could hoist the "0" test above the loop, but that would skip the overdue checks entirely. Replacing the return with `continue` matches the `isLimitExpirationTime != 1` guard just below. It skips only the expiration comparison for that entity and keeps going. Both comments need rewriting to describe the new behaviour.

getOverDateExpense returns "" early only for "0". With a blank expirationTime it would call TimeUtile.isBig against an empty string, which probably misparses or throws. I'll guard with StringUtil.isBlank as well. checkDate calls expirationTime.equals, so a null expirationTime would still fail there. I should check where it gets assigned.

Tests should cover three things. With two chosen expenses and expiration "0", an overdue second expense must make checkDate return false. Routing and SWIFT values must not touch bankName. getOverDateExpense must return "" for a blank limit.